In the tutoring (FuDao) chat list, voice message bubbles show their duration, but tapping them does nothing, so the recording can't be heard. Tapping a voice message should play its recording, whichever bubble size is used for its length.

Right now `FuDaoListAdapter` handles voice items by choosing a layout from the recording length. When `time > 30` it shows `layout2` with the duration in `l2time`. Otherwise, in the final else branch, it shows `layout1` with `l1time`. Neither layout has a click listener, so the user sees the duration but has no way to play the audio. An earlier branch probably handles another length range, and it still needs a look to see whether it should respond to taps as well.

I'll give each visible voice layout a click listener. The listener stores `helper.layoutPosition` in `playerPos` and calls `inntPlayer(item.path, ...)` with "2" or "1" to say which layout variant is playing. That way the player can update the matching UI. I read the position at click time instead of bind time so that it stays correct if the list shifts. The player routine and `playerPos` field probably need adding or adjusting elsewhere. A test should check that tapping each bubble type plays that item's path and records the correct position and variant.